The game screen still reaches the board layout through an old field and old member names: a board offset and a single cell size. The rest of the drawing code now expects the board's size, its cell width and height, and the point on the board where the screen starts, under the names the metrics class uses. Sprites in play subtract that origin when they draw. The game screen should set and use the same values, so the board and its sprites stay aligned and the code builds.

Right now initLevel builds a BoardMetrics into a field called board and calls setup with 6 columns, x and y of 0, 4 and false. The later code centres the board horizontally by setting board.offsetX to boardWidth / 2 - width / 2. It sets board.offsetY from i = height + 12 in three cases. If i is at most ten cells, the offset is (speed + 9) cells plus half a cell minus i. If i is at least speed + 10 cells, it is 0. Otherwise it is (speed + 10) cells minus height minus 12. paint calls board.draw only when level is below 6. The metrics class now holds boardWidth, cellWidth, cellHeight, originX and originY, and Sprite.draw subtracts game.metrics.originX and originY whenever state is past 1. So the names this screen writes must be the names sprites read.

I will rename the field to metrics and the offsets to originX and originY, and leave the arithmetic as it is. I could keep the old names and copy the values across, but that means two sets of fields that must be kept in step. "offset" also now means the menu slide in Screen, which is one more reason to drop the old word. The vertical sums measure rows, so I use cellHeight. setup makes the cells square at 32 px, so cellHeight matches the old single size.

The old examples in the comments assume 20 px cells, so their numbers no longer match the current setup, though the sums still hold. originX goes negative when the screen is wider than the board. The field declaration on the canvas probably needs the same rename, so I still need to look there. A test should pin all three vertical cases, including both boundaries, and check that a sprite at known board coordinates lands at those coordinates minus the origin.